Playlists can contain text elements such as a call to worship or notices, not just hymns. When a list like the morning playlist is opened and the user presses play on such an element, there is no proper audio behaviour for it, and a play-through of the list cannot simply continue past it. Opening such a list should not report a failed download either. A text element should play a generic piece of element audio and then let playback advance to the next item, so a whole service list plays through.

The audio test launches the activity with the default launcher intent, plays "O For a Thousand Tongues", exercises pause, resume, speed and repeat, and ends after advancing to "Amazing Grace". It never opens a playlist, so nothing covers what happens when the current item is a text element rather than a hymn. Elsewhere the morning list is opened through a new view intent followed by settle, and the test checks that the current item is "Call to Worship" and what its shared text is. It never checks playback, and it does not check whether opening the list left a failed-download toast behind.

To drive a list from the audio test I need the ActivityController, not only the activity. So I build it with Robolectric.buildActivity and the launcher intent, call setup, take the activity, and settle it. That lets me call newIntent with the morning list partway through. I pull the playlist address into a MORNING constant next to LINK, since two tests now use it. After sending the intent, settle is probably not enough, because the list load triggers background downloads. I use downloadsDone instead, which presumably waits for those to finish, so the current item is reliably "Call to Worship" before I press play. I make the same switch in the sharing test for the same reason.

The new test sequence has to pin down several things. First, pause the hymn that is playing before loading the list, so the earlier playback cannot leak into the new checks. Then press play on "Call to Worship". The test should wait until playing and check that element.mp3 is cached with real content, that is, a length greater than 2. Then play for 3000 ms. The element audio is short, so it should finish and playback should advance on its own. That is confirmed by waiting for playing again and checking that the current item is "Holy, Holy, Holy". The list and screen tests should also gain checks that no download_failed toast shows after the list loads.